The make-show screen can crash, and it can submit data the user did not choose. If the paper list comes back empty, or the user touches the title field or the title and date options before the paper list has loaded, the screen reads item data that does not exist yet. Choosing "No" for a title leaves the old title in place, so it is still submitted. Turning the date off still leaves the date attached. The decrement control can also stay enabled at a count of 1 after moving between items. The screen should never crash, and what it submits should match what the user selected.

Today almost every handler on this screen goes straight to getCurrentItemBean(). That includes the etTitle watcher's onTextChanged, onTitleCheckedChanged, onDateCheckedChanged and onSubClick. getCurrentItemBean() probably indexes into makeBeanList, and that list is filled only by buildMakeBeans. In loadPaperData, buildMakeBeans runs even when the paper response is empty. The existing comment admits it then calls get(0) on empty lists. So an empty response already crashes on load. Even with a good response, any text change or checkbox toggle that fires before the list arrives dereferences a bean that is not there.

The cleanest fix for the load path is to build the beans only inside the branch that found papers, right after selectPaper(0). An empty response then leaves makeBeanList empty instead of throwing. That choice means every handler has to cope with an empty makeBeanList. selectPaper already copes by checking sizes, and I follow the same pattern. Each write or read of the current bean in the title watcher and in both checkbox handlers is guarded by makeBeanList.size() > 0. The visibility changes and updateNextEnabled still run, so the UI stays responsive without data. I considered building placeholder beans so the handlers never see an empty list. I rejected it because a fake item could end up being submitted.

The other problems are about what gets submitted. Unchecking the title option only hides llTitle, so the stored vcBtmc survives and goes out with the request. The comment in fillItemFields says exactly that. On uncheck I now set the current bean's title to an empty string. Re-checking already reloads etTitle from the bean, so it correctly comes back empty. When fillItemFields sees an empty title and checks rbtnAddTitleNo, the listener probably fires the uncheck path and clears an already-empty title, which is harmless. The date has the same gap: checking sets ocRqbs to "1", but unchecking never writes "0". I add that reset so the flag follows the checkbox both ways.

For the count, fillItemFields writes tvAppendNumber but never sets tvSub's enabled state. Moving to an item whose nZzfs is 1 can therefore leave Sub enabled from the previous item. I set tvSub enabled only when nZzfs is greater than 1. I also make onSubClick return early when the count is already at or below 1. That way the minimum holds even if some other path leaves the button enabled. The places that re-enable Sub after an increment still need a look to make sure they agree with this rule.

One edge case is the title watcher firing from etTitle.setText inside fillItemFields and onTitleCheckedChanged. With beans present it writes back the value it just read, which is fine. Without beans it now writes nothing. Another is selectPaper running before buildMakeBeans. Its size checks already skip the bean updates there, and buildMakeBeans then starts from the selected paper and size.

Tests should cover several cases. An empty paper response should load without a crash and leave makeBeanList empty. Typing in etTitle or toggling either checkbox before the papers arrive should not crash. Checking, typing, then choosing No should leave an empty vcBtmc on that item. Turning the date on and then off should leave ocRqbs at "0". Paging to an item with a count of 1 should disable Sub, and clicking Sub there should keep the count at 1.